The wildcard matcher in WildcardPattern is hard to read. The code that finds the literal after a '*' names its wildcard positions after dollar signs, even though it looks for '?' and '*'. It also routes the final cursor arithmetic through a throwaway variable named magik. The code should say what it does so it can be maintained safely, and matching behaviour must stay exactly as it is.

In the '*' branch, the matcher searches forward from i+1 for the next '?' and the next '*'. It takes the larger of the two. If that is non-negative, it replaces it with the smaller one when the smaller is also non-negative. It then cuts the literal between the star and that position, or takes the rest of the pattern if neither wildcard follows. The variables nextDollarPos, lastDollar and firstDollar hold positions of '*' and wildcards, not dollars. magik is just concat.length()-1. I'll rename these to nextStarPos, literalEnd and firstWildcardPos and fold magik into the cmpPos expression. The existing comment about cmpPos landing on the last char of the found literal then reads directly against the code.

This is a pure rename, so the max/min logic stays untouched. That covers the edge cases where only one wildcard kind is present, where both are present, and where neither follows, and I don't restructure them. The same cleanup is going on elsewhere: misnamed panels and scan-control methods. Tests should pin current results for "*ab" on "xab", for patterns with '?' after a star, and for consecutive stars, so any accidental change in behaviour shows up.